Cancel in the groups manager portlet currently invalidates the whole portlet session. Discarding unsaved group edits should not log the user out of the portal or throw away anything beyond the portlet's own state. Cancel should still throw away every pending edit, and the next page should show fresh data loaded from the database. Plain navigation inside an unchanged session should keep working as it does today.

Today the "cancel" command calls session.invalidate(). That discards the unsaved edits held in the helper beans, but it also ends the user's portal session, which is far more than cancel should do. doView relies on the invalidation: it creates the beans only when session.isNew(), and it sets reloadFlag from session.isNew(), because fresh beans are empty and have to be filled by reloadGeneralViewBean(). Once I stop invalidating, the session is no longer new after a cancel, so beans would be neither recreated nor reloaded.

My plan is for cancel to remove every session attribute, taking the names from Collections.list(session.getAttributeNames()) so that I iterate over a copy while removing. doView then decides on new beans when the session is new or the "overviewBean" attribute is missing, and it uses that same value for reloadFlag. Without that, recreated beans would stay empty unless the request happened to send reloadFlag. I key on overviewBean on the assumption that createBeans always sets it, which I still need to confirm. Removing every attribute rather than a named list means I don't have to keep such a list in step with createBeans. A test should run cancel followed by a render, then check that the session was not invalidated, that the beans exist again, and that they hold database values instead of the edits.